The shared view-model base class is named `BaseViewMode`, which reads like a typo and invites confusion whenever someone writes a new screen. Every view model, ReadingViewModel included, should extend a correctly spelled `BaseViewModel`, and the misspelled name should be gone throughout the codebase.

ReadingViewModel, like many other view models across the reading, home, bookstore, settings and user-centre modules, imports `com.selnerex.config.base.BaseViewMode` and extends it. The name drops the trailing "l", so it looks like a slip. It probably survives only because renaming it touches every subclass at once. I am renaming the class to `BaseViewModel` in the same package. I am not adding a typealias or a deprecated shim under the old name, because that would leave two spellings in use. A clean rename lets the compiler flag every place I miss.

The change to ReadingViewModel itself is mechanical: the import and the supertype. Its members, such as `showFirstPageTip` built with `init`, keep working as long as the base class keeps the same members. Every other file that imports or extends the old name has to move in the same change, or the build breaks. I still need to search for string or reflective references and check ProGuard/R8 keep rules that might name the class. A successful compile across all modules is the real test, and existing view-model tests should pass unchanged.